The realtime database root is a fixed constant, so the app cannot be pointed at a local stub realtime server when it runs under Robolectric. Test and launch runs should be able to choose this address at JVM startup, while normal builds keep the current address.

Today URL_FIRE_BASE in ConstantValues is a hardcoded string ending in "/". URL_FIRE_BASE_APP and URL_FIRE_BASE_ACTION_LOG are relative paths that are appended to it. The harness starts a RealtimeServer on an arbitrary port, so its URL is only known at runtime. The service hosts in BuildConfig are getting the same treatment through icare.server. I read icare.realtime with System.getProperty and fall back to the current literal. That is the smallest change, and it matches the service-host approach. A setter or injected config would mean touching every caller.

Edge cases follow from the fact that this is a static final. The property has to be set before ConstantValues is loaded. AppTestBase does this in a static block, so any earlier touch of the class would freeze the default. The supplied URL also has to end in "/", because appended segments rely on it. I should probably check that RealtimeServer.url() does. A test should show that the app's realtime traffic reaches the stub, and that with no property set the old address is still used.